In the permission result handling, the counter that decides whether to show the "request again" dialog has a misleading name. It counts permissions that can still be asked for, not permanent denials. A name that matches its meaning would stop future edits from inverting the logic.

The loop over `rslts` increments `num_permdenied` whenever `shouldShowRequestPermissionRationale(perms[i])` returns true. The comment right above that check says true means the user denied but may still be asked, and false means a permanent denial that only the settings screen can undo. So the counter tallies askable permissions. The name suggests the opposite, and whoever touches the `> 0` branch that builds the `MyDialog` could easily read it backwards. I'm renaming it to `num_askable` at its declaration, its increment and the condition.

Behaviour stays exactly the same. I'm not changing the loop bounds, the rationale call or the `> 0` threshold, and the loop still walks `rslts.length` while indexing `perms`. The variable is local, so nothing else needs to change. Existing tests of the dialog path should pass untouched: they should confirm the dialog appears when at least one permission returns true from the rationale check and is skipped when all return false.